The success dialog shown after claiming an activity reward displays wrong content. The prize text passed in never appears, and when the dialog is reused, an earlier reward image or message can linger. Users should see the correct prize description and image every time the dialog opens.

In setPrizeText the code calls replace on prize, which is a String, and throws the result away. That is a no-op, so successText never gets the cleaned prize text. The fix is to strip the "<p>" and "<br>" markers and put the result into successText. The image path has a related problem. When there is no remote image, the fallback only calls setBackgroundResource with ams_example. A bitmap loaded for an earlier reward stays on priceView and covers that background. So I clear the bitmap first.

Since the dialog is reused, the ATTEND_SINGLE branch of showDialog should also set successText to a fixed message ("以下奖励已发放到邮箱") instead of whatever text was left from before. I still need to check the call order. If setPrizeText runs before showDialog(ATTEND_SINGLE), the fixed message overwrites the prize text. A test should show the dialog twice, once with an image and once without, and check that no stale bitmap or text remains.